When someone edits a predefined message but leaves the name field empty, the save request still sends an empty name, which can overwrite the stored name with a blank one. Editing should keep the existing name unless a new one is entered.

Right now `setupObserversSetPreDefined` builds the request map the same way every time. It adds `id` only when it is non-empty, but it always puts `name` in, even as an empty string, and always puts `descriptions` in. If the edit screen passes an empty name, for example when only the description is being changed, the update sends `name` as blank. The stored name is probably replaced by that blank.

The fix follows the pattern already used for `id`: include `name` only when it is non-empty. That way the server probably keeps whatever name it already has. I'll leave `descriptions` as it is, since it is the main edited field. For adds, an empty name will now also be left out, and whether the server accepts that still needs a look. I'll update the KDoc to describe this. A test should check that an empty name is absent from the request map and that a non-empty name is included.